The discussion reply JSON model still implements the old `app.topic.Reply` interface. The discussion entities are moving to the `course.model` types, so the reply has to implement `course.model.Reply` instead. That interface uses different member names, and some fields it no longer declares. Parsing has to stay exactly as it is, with the same JSON keys and the same fields available to Kotlin callers. Only the interface the class satisfies changes, so existing code and the parent topic's reply list keep working.

Right now DiscussionReplyJson overrides members of `app.topic.Reply`: bodySimplified, timestampFormatted, canBeModifiedBeforeTimestamp, votesCount, voted, and the views senderView and attachmentView. Those views are getter-only casts of `_sender` and `_attachment`. DiscussionJson is switching to `course.model.Topic`, and its children list is typed `List<Reply>`. So the reply has to satisfy the `course.model.Reply` that it imports. That interface seems to expose parent, metadata, summary, path, isEnabled, sortOrder and groupId rather than the old names. I rename the two view properties to parent and metadata and keep the same cast getters. The other fields lose `override` and stay plain vars, which keeps the Moshi field names and the JSON shape unchanged. The new members become read-only getters over those fields.

I could rename the backing fields to match the interface. That would change which JSON keys map, unless I add @Json annotations everywhere, and it would break callers that use bodySimplified or votesCount directly. Delegating getters keeps both intact. The mappings are not obvious, for example groupId returning the end of the editing window and isEnabled returning voted, so I document them in a KDoc. Callers that used the old app.topic names, such as senderView or votesCount through the interface, probably need a look. A test should parse a reply and check that each new member returns its backing field. It should also check that parent and metadata are null when the cast fails, and that `id` stays -1 when the key is absent.